On the result preview screen, a failure while deleting a scan or while watching a scan for payment changes goes unhandled. RxJava then passes it to its global error handler, which can crash the app. Such errors should be caught and logged instead.

In ResultPreviewFragment, the deleteScan chain calls subscribe() with no arguments. The getScanObservable chain passes only an onNext lambda. In RxJava, an error that reaches a subscriber with no onError becomes an OnErrorNotImplementedException and is routed to the global handler, which by default crashes the app. deleteScan already pops the back stack in doOnSuccess, so its success callback can stay empty. I only need to add an onError that calls LogUtils.error with TAG and a label naming the operation: "deleteScan" or "getScanObservable". The existing onNext body, which reads scan.orNull() and calls setScan on requireView(), stays as it is.

I log rather than show a toast here. Neither chain has user-facing error handling at the moment, and the goal is to stop the crash, not to add new UI. Other screens get the same treatment in this change, some with a toast or an empty handler. A test should pin down that an erroring deleteScan or getScanObservable source neither crashes nor pops the back stack.